After the chat list view is closed and cleaned up, it still reacts to Facebook chat login-state changes and keeps rewriting its log in/out action label. A discarded view should stop following the login state once it is cleaned, so it neither updates nor holds onto stale UI.

In ChatListView, the EULA subscription is stored in chatEulaSubscription and unsubscribed in the cleanup method. The subscription to FacebookManagerChat's getLoginStateObservable, whose callback runs updateActionView, is created the same way but its Subscription is thrown away. Nothing can unsubscribe it, so every view instance that was ever opened keeps refreshing logInOutText on each login change. It probably also stays reachable from the manager's observable.

The fix follows the existing EULA pattern. I keep the result in a loginStateSubscription field, and in the same cleanup block I unsubscribe it and set it to null, guarded against null like the EULA one. I'm extending the existing test and renaming it to theActionLogsInAndOutUntilTheListIsCleaned. After logging in, it navigates back so the list is cleaned, then logs out through FacebookManagerChat. It asserts the label still reads "Log out", which shows the cleaned view no longer tracks the login state.